Two bugs on the home classify index screen. If a load-more request fails, the page counter stays advanced, so the next pull-up skips that page and its items never appear. If the server returns more than five menu entries, filling the menu cards crashes the screen. A failed load-more should retry the same page, and extra menu entries should not cause a crash.

The load-more listener increments `page` before calling `getPresenter().getHomePage(page)`. On failure, `onGetHomeDataFaile` only calls `finishRefresh`/`finishLoadMore`, so `page` stays advanced and the next attempt requests the page after it. I could defer the increment until success, but the success path probably reads `page` to decide whether to append or replace, so I'd rather undo the step on failure. I'll decrement only when `refresh.isLoading()` is true and `page > 1`. That way a failed pull-to-refresh, which resets `page` to 1, never sends it to zero. The check has to run before `finishLoadMore()`, because that call probably clears the loading state. I'll also update the comment above the listener.

The menu loop runs when `menuList.size() > 4` and indexes `menuTextViews.get(i)` for every entry. There are only five card views, so a sixth entry throws IndexOutOfBounds. I'll bound the loop by `menuTextViews.size()` as well and drop any extra entries, since adding views isn't in scope. `menuImageViews` is probably the same length, but that still needs a check. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a failed refresh keeps `page` at 1, and six menu entries render five cards without crashing.